The single-leg futures order view no longer matches the base order view, the symbol select bar, the five-price keyboard, the account object or the trade-date object it calls into. Those classes have been reworked, and the sibling views (multi-leg futures, options, EMG) have already been brought in line. This view still calls and overrides the old members, so the module does not build. Bring it back in step so it compiles and behaves as before: symbol switching, buy/sell changes, account changes, order submission, cost queries and reset.

Today this view calls and overrides base-class members by names the shared code no longer offers. Symbol switching is gated by canChangeSymbol. The re-check of the old or current symbol goes through querySymbols. Account changes arrive via onAccountChanged, buy/sell changes call changeBsType, and the five-price callback is handleFivePriceWidget. Order building reads getAccountKey, resolveTradeId1, isPreOrderSession, hasTradeSession and mTDate.getTradeDate. Reset ends with updateOrderView, clearTradeInfo calls resetTradeInfo, and the select bar is driven by getTradeSymbolPair and setSymbol. The sibling views already use the reworked names, such as setTradeInfo on the keyboard, hasValidQuotes, onViewStateChanged and isPreOrderOrNotTDate. That points to a shared rework in the base presenter view and its helpers that this file has not followed.

The fix is to map each old call to its counterpart and keep the surrounding logic unchanged. The gate becomes preChangeSymbolData. The re-queries become hasValidQuotes, keeping the same argument, which is the old symbol's id in changeSymbolData and mSymbolID in updateCondIcon. The account override becomes onViewStateChanged and still calls updateCondIcon before delegating to super. onBsChanged calls setBsAction with the same arguments. The keyboard receives setTradeInfo(mTradeType). The five-price handler becomes onSymbolSelected, and its body keeps the same order: close search, drop receivers, set the side, then apply the symbol.

I could keep the old names alive with thin adapters in the base class. The siblings have already moved to the new names, though, and two naming schemes in the same hierarchy would invite exactly this drift again. A direct rename is the smaller risk.

A few spots need care. onSymbolSearchClosed loses its @Override, since the listener it implemented probably no longer declares it. The multi-leg view's refresh3 lost its annotation the same way. I have to confirm the close-search path still reaches dismissSearchCallback somewhere. If nothing calls this method any more, closing the search would silently stop dismissing the callback. The order entry's aid moves to getDisplayAID. I need to check that this returns the same identifier the order path expects, and not a display-only form. Trade ids still come from mTradeIDResult first, then from getTradeID on mSymbolInfo, and fall back to an empty string last. The cost-query path fills ids through updateTradeIds. It still sends tdate and session only when isTDateRequired holds and mTDate is non-null, otherwise sending an empty session. The reset path swaps updateQuoteState for showStockInfo, with the symbol id still read before clearSymbolData. It also finishes with markSymbolInfoDirty instead of a direct view update, so I should confirm that this schedules the redraw. clearTradeInfo now calls requestSymbolInfo(mSymbolID).

Some comments still mention canChangeSymbol and describe the view as being "redrawn last". They may need a light touch so they don't name members that are gone. I'll leave the rest of the comments alone because the behaviour they describe is unchanged.

Tests should cover the following. A rejected symbol leaves mSymbolData untouched and issues no quote check. An accepted new symbol re-checks the old id before the base swap. A view-state change re-checks only when mSymbolID is non-empty. The trade-id fallback order ends in "" and never null. When no trade date is required, the query carries an empty session and no tdate. The order entry's aid equals the account's reported id. The buy/sell side is set before the new symbol is applied in onSymbolSelected.